Publishing a life meeting with many subjects fails. This happens both when creating a meeting and when editing an existing one. Once the subject list is longer than the screen, the rows that have scrolled off are no longer read correctly. Adding another subject, or pressing release, can crash, or it can drop or misread the subjects the user has typed. Users need to add subjects up to the twentieth, scrolling as a finger would, and have every one saved in the right order. The release and update tests should cover such a long list, not just a single subject.

On the release screen, the addSubject callback and the loop that builds the activityTheme[i].name keys both read subject text from the views. They call mRvLifeMeeting.findViewHolderForAdapterPosition(...) and take the rt_new_subject EditText from the row it returns. The update screen does the same through getLayoutManager().findViewByPosition(...). That only works while every row is laid out. A RecyclerView recycles rows that scroll off screen, so for those positions the lookup returns null. With about twenty subjects the early rows are gone by the time the user reaches the footer's add button or release. The result is a null dereference.

The text has to live somewhere other than the views. Each center view holder can carry the position it was last bound to, plus a TextWatcher that writes edits back on every change. For the update adapter there is already a list of strings, courseKpointList, which the activity passes as subjects and s. So afterTextChanged can just set that entry, and the activity reads the strings straight from the list. The release adapter keeps its list of hints in lifeReleaseDatas, and those hints are not user text. There I'll add a public SparseArray of typed subjects keyed by adapter position. onBind will restore the text from it, defaulting to empty. Keeping the data model as the single source of truth is better than scrolling each row into view before reading it, which is slow and fragile.

There are some edge cases. The watcher fires when onBind calls setText, so the holder's position must be assigned before setText, or the restored text lands at the old position. Removing the last subject row has to drop that key from the sparse array too, or a later add at the same position would revive stale text. The emptiness check in addSubject now reads from the stored text, so it still blocks a blank last subject. The header and footer positions are never written, because only center holders get the watcher.

The test has to drive this the way a user would. It should not use performClick on views that may not be attached. I'll write a swipeUntilShown helper that dispatches a down/move/up gesture from 80% to 20% of the decor view's height. It repeats up to five times, letting the list settle after each swipe, until StubNet.wholly reports the target view fully visible. addSubjects calls it for rows 2 through 20. Each time it swipes to btn_add_subject and taps it with StubNet.tap. It waits up to 2000 ms for the new adapter position's holder to exist, then types 议题n into it. Finally it swipes to btn_release.

In both the release test and the update test, I'll tap release after adding the subjects. Then I'll assert that the stored courseKpointList still has the first subject at index 0, and has 议题20 at index 19. That assertion pins two things at once. The earliest subject survived being scrolled off screen, and the last one was read from the model rather than from a view.

Twenty rows is chosen because it is clearly more than the screen holds, so recycling is certain to happen. The existing assertions on subjectId, oneDepartmentId, the notice attachment and the renamed course stay as they are. This way the longer list is checked without losing the earlier coverage.